Comparing two RiesgoClaseVO objects with equals is fragile today. If any field is null on the argument (for example an optional display name or tariff limit), the comparison throws a NullPointerException instead of answering. Passing null or an object of another type fails with an exception too, when it should simply return false. The class also defines equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Equality should be null-tolerant over all fields, and hashing should agree with it.

Right now equals casts obj straight to RiesgoClaseVO and then calls object.field.equals(this.field) on eleven fields: causaFinVigencia, the two validity dates, vigente, the three tariff values, nombreMostrar, nombre, codigo and idSoiRiesgoClase. A null obj throws NullPointerException, and a foreign type throws ClassCastException. A null field on the argument throws NullPointerException too. The comment already says the optional display name and tariff limits take part, so nulls are expected there. No hashCode override exists, which breaks the equals/hashCode contract for HashSet or HashMap use.

I'll start with an instanceof guard, which also covers null. Then I'll compare each field with a small static helper: true when both values are null, otherwise a.equals(b). I'd rather not use java.util.Objects.equals and Objects.hash, since I'm not sure the project targets Java 7 or later. The file already looks old-style, with Calendar, casts and no generics or @Override. A private helper plus Arrays.hashCode over the same eleven fields in an Object array works on older JDKs. The only new import is java.util.Arrays. Using instanceof instead of a getClass comparison is fine because the class is final. Comparison still uses each field's own equals, so BigDecimal fields stay scale-sensitive (1.0 is not equal to 1.00). That matches today's behaviour, and Arrays.hashCode uses the same element hashCodes, so it stays consistent.

Tests should check the following: equals(null) and equals on an unrelated object return false without throwing. Two instances with the same null fields are equal and have equal hash codes. A null field compared against a non-null value gives false in both directions. A difference in any single field makes the instances unequal. Equal instances behave as one entry in a HashSet. Callers that catch the old exceptions probably don't exist, but it's worth a look.